The content base address can be overridden with the "lowpoly.content.url" system property, but the override only works if it is set before the class first loads. Once any URL has been built, later changes to the property are ignored. Tests that start a local content server per test, on a random port, and then set the property cannot redirect downloads reliably, and a second test would still hit the first test's address or the real storage. Every URL getter should reflect the property's current value at the moment it is called, and fall back to the default Firebase base when the property is cleared.

Right now URL_HOME is a static final that calls System.getProperty once, during class initialisation. Every other URL constant, including URL_PRE_IMAGE, URL_VERSION_CONFIG, URL_RES_CONFIG, URL_ERR_RES_CONFIG and URL_SVG_FILE, is concatenated from it at the same moment. So whatever the property holds when the class is first touched is frozen into all the URLs for the life of the JVM. In a Robolectric suite, a test's @Before sets the property to the new server's baseUrl(), but the class may already be loaded by an earlier test or by app startup code. The override is then silently lost. The new online-resource test binds port 0, so its address changes every run and this cannot be fixed by setting the property earlier.

The fix is to split the constants. URL_HOME keeps only the default Firebase base, and the others become relative suffixes such as "config%2F..." plus "?alt=media" or "svg%2F". A small private home() reads the property at each call, with URL_HOME as the default. Each public getter then prepends home(). I considered making URL_HOME a non-final field that tests reset by reflection, but that pushes knowledge of internals onto every test. It also still breaks when the property is cleared in @After. Reading the property each time is cheap, and it keeps the behaviour described in the doc comment, which I'll update to say it is read at each call.

Edge cases: when the property is cleared, System.getProperty returns the default, so production behaviour is unchanged. The override value has to end in a trailing slash in the same way the default ends in "/o/", because the suffixes are appended directly. That constraint is on the local server's baseUrl() and probably worth checking there. The getSvgFileUrl and getSvgPreImageUrl outputs keep the same shape as before. Only the base is now computed late.

Other code might cache these URLs in fields at construction time, which would reintroduce the problem. That still needs a look. A test should set the property to one value, read a getter, change the property, and read it again to confirm the new base is used. After the property is cleared, the Firebase base should come back. The end-to-end OnlineResTest exercises this through the launcher and the Find list.